ContentRecomposer and its sibling composable lambda holders still use the opaque Ce.p_2 and Ce.l_2 interfaces and return oe.G_2.a. That makes them hard to read and keeps them off the standard Kotlin function types. They should be expressed with the standard Kotlin function interfaces and Unit, with the same behavior.

ContentRecomposer is a two-argument callable. It holds an ActiveContributors content, a one-argument callback and an int of flags. When invoked, it sets bit 0 of flags and passes the result through E0_2.d. It then calls DiscountScreensKt.DiscountDetailContent with content, callback, the composer and those flags, and returns oe.G_2.a. The interface it implements, the callback's type and the return value all use names whose meaning is unclear. They clearly play the roles of Function2, Function1 and Unit.INSTANCE. I switch all three to those standard types. I do the same in the sibling holders: ContentInvoker, ScopedContentInvoker, ActionInvoker, ActionRowHost, ToggleLambda, TextFieldLambda and MainContent. That way the callbacks passed between them and DiscountScreensKt still have matching types.

The flag handling and the call order stay exactly as they are. Only the types and the returned sentinel change. Call sites that construct ContentRecomposer, and the DiscountDetailContent signature, probably need checking so they accept Function1. A test should build a ContentRecomposer, invoke it, and check two things. It should return Unit.INSTANCE, and it should pass the callback through unchanged along with E0_2.d of the flags with bit 0 set.